The state-reset actions guard each delegate with a call to E3.j_2.e before writing to it. That name is opaque. Nobody reading the switch can tell that it is a null-parameter check and not something that changes state. Sibling classes use the same helper, so the confusion shows up across the UI callbacks. I want these guards to call the standard Kotlin runtime null-check by its real name, so the intent is obvious and the code reads like the rest of the Kotlin-interop Java. Every variant of the reset action must keep writing exactly what it writes now.

Each branch of ResetStateAction.invoke's switch does two things. It passes the shared state holder to E3.j_2.e along with a label such as "$searchQuery$delegate", and then it writes a value. Variant 0 sets Screen.MAIN, and variants 1, 2, 4 and 6 write the empty string. Variant 5 writes null. Variants 7 and 10 write TRUE, while 8 and the default write FALSE. Variants 3, 9, 11 and 12 unbox the current Boolean and store its negation. The label is purely descriptive. Which state gets written depends only on the Z passed to the constructor, as the comment on case 0 says.

The trouble is readability. E3.j_2.e gives no hint that it is a null check with a parameter name attached. A reader could reasonably wonder whether it has side effects on the state. Kotlin's runtime already provides this operation under a self-describing name, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Calling it directly states the intent. It probably fails the same way on a null argument as the current helper does, but I still need to confirm that E3.j_2.e has no additional behavior before I swap it. The sibling callbacks, such as UserListCallbacks, ResetClickAction and StateSetter, use the same helper. Where they use the expression-value variant E3.j_2.d, as in the "getInstance(...)" and "toString(...)" checks, that maps to checkNotNullExpressionValue. I'll convert them all together so the project doesn't mix two spellings.

I'd rather not write a local wrapper with a readable name. That only adds a third name for the same thing. Deleting the checks outright would also change behavior for a null holder, and this is meant to be a pure rename. So I'm adding one import and replacing each call one for one, with the label strings kept exactly as they are. The labels show up in any exception message, so keeping them preserves diagnostics.

The edge cases stay as they are, and the comments already describe them. In variant 3 the unboxing cast throws NullPointerException on null and ClassCastException on a non-Boolean. Variants 9, 11 and 12 cast the same way. Variant 2 still reads GroupCatalog.groups into a local before it writes the empty string. The default branch still writes false rather than toggling. Variants 4 and 6 stay identical. The null check still runs before any write, so a null holder fails before state is touched. I'm not making any of this look deliberate, only leaving it alone.

For tests, I want to build the action for each variant index with a fake Z and assert the value written. Both string-clearing variants should produce "", the toggles should flip their Booleans, and an index above 12 should produce false. A second test should pass a null holder and assert that an exception is thrown whose message contains the original label, such as "$selectedUser$delegate". That pins down that the labels and the ordering survive the rename.